The geocode provider bridges the geocoder's results into Rx observables through coroutine channel helpers, `toChannel` and `consumeEach`, which newer kotlinx.coroutines releases deprecate. This causes warnings now and will break builds once they are removed. Forward geocoding and reverse time-zone lookup should keep emitting the same items to subscribers on supported, non-deprecated APIs.

Inside each `rxObservable` builder, both the forward-geocode path and `reverseGeocodeTimeZone` turn an upstream Observable into a channel with `toChannel()`. They then drain it with `consumeEach`, calling `send(it)` for every item, and afterwards apply `delay(0, TimeUnit.MILLISECONDS)`. The channel-based Rx bridge is the deprecated part. The smallest replacement that keeps the same shape is `asFlow()` with `collect { send(it) }`. It still runs in the producer scope, so `send` keeps its suspension and backpressure behaviour. It also cancels the upstream subscription when the collector stops, which matches what `consumeEach` did. Rewriting the whole chain as a Flow and converting once with `asObservable` would be tidier, but it would touch more of the mapping code than this migration needs.

The imports swap to `kotlinx.coroutines.rx2.asFlow`, and `consumeEach` goes. Since `collect` is a lambda-taking extension, I probably need `kotlinx.coroutines.flow.collect` imported as well, depending on the coroutines version. The dependency bump lives elsewhere and still needs a check. A test should confirm that both methods emit the mapped items in order, propagate upstream errors, and complete.